The Qingkehao video code identifies its cached video list by a bare literal 11. VideoFragment, QkhPageFragment and VideoListAdapter each repeat it. That makes the code hard to read, and if the value drifts in one place, the list cleared is no longer the list that was populated. All three should refer to one named module type.

Today getListData in VideoFragment calls GSYVideoManager.releaseAllVideos() and then VideoCacheManager.getInstance().clearVideoList2(11) before every request, loadMore included. QkhPageFragment's refresh path clears the same list with 11. VideoListAdapter tags each playable bean with setMoudleType(11) before it is cached. These places only work together because they happen to share the magic number. Nothing ties them to each other, and the comment in getListData even describes the list as "list 11".

I'll point all three at a VideoBean.QKHAO_TYPE constant holding 11, import VideoBean where it's needed, and reword the comment to name the type. I'm keeping the constant on VideoBean, where the other module types presumably sit, rather than a private constant per class, so every call site shares one definition. The value stays 11, so runtime behaviour should not change. I should grep for any remaining literal 11 passed to clearVideoList2 or setMoudleType. A test only has to confirm that refresh and load still clear exactly the entries the adapter tagged.